The bottom menu's item-selection listener is a class called HttpClientHolder, but it has nothing to do with HTTP clients. Other unrelated classes share the same misleading name. The listener should get a name that says what it does, so readers and navigation don't mislead maintainers.

Right now BottomMenuFragment wires its NavigationView to app.navigation.HttpClientHolder. Judging by its doc comment, that class handles bottom menu picks: it opens provider tabs, the provider list, sharing of the page address and opening the page in an outside browser, and every pick closes the menu. The name suggests a network helper. A class with the same name in the net package is actually the feedback preference click handler, so a search for HttpClientHolder turns up two unrelated classes. Neither one holds an HTTP client.

I'm renaming the app.navigation class to BottomMenuItemListener, which matches its role as a NavigationView.OnNavigationItemSelectedListener. I'm not merging or restructuring anything, because its behaviour is fine and only the name misleads. In this fragment that means updating the import and the constructor call.

The same cleanup renames the net class to FeedbackClickListener. GeneralPreferenceFragment needs matching edits for its listeners, including ProviderShortcutClickListener and BackupClickListener. Other references to the old names probably exist and still need a look. No behaviour should change. A build that compiles, plus a check that menu picks still act and close the sheet, is enough.